The transfer screens don't agree on where the shared transfer types live. Each activity imports TransferException, ErrorType, TransferNote, TransferNoteItem and TransferItemsView from a different old package. They also build TransferPresenter from different session values. TransferNoteActivity should import these from the consolidated app.transfer packages and give the presenter the same session contact as the other transfer screens, so that the module compiles consistently.

Right now TransferNoteActivity imports TransferException, ErrorType, TransferNote, TransferNoteItem and TransferItemsView from com.core.module.feature.transfer packages. The sibling activities each import the same names from yet another path, so the types no longer line up once they are consolidated under app.transfer (exception, error, model, view). I am pointing the imports at app.transfer.exception, app.transfer.error, app.transfer.model and app.transfer.view. ShipmentController is the exception: the other screens import it from com.obtevia.xilnex.module.transfer.presentation.controller, so I take it from there rather than guessing at a new home.

The presenter is currently built with getSessionData().getRealm() as its first argument. The other screens are moving to getSessionData().getContact() for the same constructor, so I pass the contact here too and keep the other arguments: itemDao, transferNoteService, transferLineMapper and shipmentController. I'm not introducing a realm-based overload, because one constructor shape is the point of the cleanup. Whether the contact is always present at the moment onCreate builds the presenter still needs a look. Other callers rely on getContact().getName(), and a missing contact would fail there.

Any ErrorType callbacks in this file must use onLoadFailed, since a sibling screen is renaming onRetry to onLoadFailed. A test should build this activity and check that the presenter exposes the session contact.